The Project method that builds the screen-reader prefix for track controls is named as if it returned a start position, but it returns the song title followed by a comma. The name misleads anyone wiring talkback descriptions. It should be named for what it returns, with every caller updated.

`Project.getStartPos()` builds a string from `getSongTitle()` plus ", " and returns it. Its callers treat that string as a prefix for content descriptions. `updateTalkback` in the waveform adapter uses it to prefix mute and other button descriptions, and the volume edit and recording item views prepend it to decrease, increase and delete descriptions. The name suggests a timeline position. That has already misled a comment in the recording view, which says the "track start position" is prefixed. I'm renaming the method to `getDescriptionPrefix()` and its local builder to match. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use.

This is a behaviour-neutral rename. A null title still yields "null, ". Every call site has to change together, including the adapter's Javadoc. The recording view's stale comment probably deserves a look too. A test can pin that the prefix equals the title plus ", " and that button descriptions start with it.